Two problems with Thai word sound playback. First, when the downloaded sound archive exists but lacks the entry for the looked-up word, tapping the sound icon should show the usual "sound missing" warning and leave no file behind, even on repeated taps; today this case is probably mishandled. Second, players should be released once a clip finishes. Tests need to check both.

The sound test currently expects a finished player to sit in `PLAYBACK_COMPLETED`. Once the completion listener releases the player, Robolectric's shadow will report `END`, so that expectation moves. There is also no test for an archive that exists but lacks the word's entry. Today `zipFile.getEntry` returns null there and the extraction path probably fails somewhere after the output file is set up. A stray or empty mp3 could then be picked up as cached sound on the next tap.

In the new test I build a real zip under `PATH_FILE_SOUND` at the md5-named path, holding only `th_sound/other.mp3`. I delete any extracted `sueksa.mp3` and look up "ศึกษา". Then I tap the sound icon twice. Each time I wait for the warning, check the extracted file does not exist, and dismiss the warning with its OK button. The second tap matters because it shows nothing left over from the first tap changes the outcome. At the end no `MediaPlayer` should have been created. This needs `assertFalse` and the zip and file imports in the test class, if they are not there already.